The scorecard editor still shows internal names in places where a user should see words. The view's title is the task's name instead of "Scorecard editor". Some labels and buttons show the last part of their ref, or nothing at all. In the goal table, a concept column has an empty header when the concept has no name yet.

Every caption in the scorecard, group and indicator editors should read as words. The goal table's concept columns should always carry a title.

Saving a scorecard whose name is empty should ask whether to save it anyway, and answering No should leave it unsaved. The editor tests should hold all of this in place.

The editor test builds a scorecard from nothing: a group, an indicator and its copy, and another indicator that is deleted again. It sets the goals, saves, and takes a screenshot. Nothing in it checks what the user actually reads. The captions fall back in several ways. XControlModel.getCaption returns the tail of the ref whenever the bound item is missing. The task's title starts with the bare task name. GTEditorPanel builds a concept title only when that concept's output has text. The model, form and header-painting fixes sit elsewhere. Here I want the test to fail on any of these fallbacks.

For labels and buttons I walk the frame's component tree recursively. Each visible XLabel or XButton with a ref counts as unread if its text is empty or if the ref ends with its text. The second condition is exactly what the caption fallback produces. For any JTable I also flag a column whose name is blank after trimming. I collect findings into one string that starts with the internal frame's title. I then assert it equals "Scorecard editor:". That way a failure names every offending ref at once, instead of stopping at the first.

The concept headers of the goal table are not component text. They are TextLayouts painted by the header code, so no getter shows them. I paint the output's parent into a BufferedImage. Then I scan the columns from three pixels inside the output's left edge to three pixels inside its right, down the whole image height. Any pixel whose low byte is under 64 counts as a title being drawn, since the header text is painted black. The inset keeps border lines out of the scan. A cruder check, such as just confirming the concept outputs exist, would pass while the header stayed blank. That is the very bug I am after.

To reach all three editors I select tree rows 0, 1 and 2 in turn: scorecard, group, indicator. Each selection and walk runs inside invokeAndWait, so Swing state is read on the event thread. For the indicator row, I switch the IndicatorEditorPanel's tabbed pane to index 1 and validate. Then I check the concept1 and concept2 outputs inside GTEditorPanel. The scorecard is fresh, so its concepts are unnamed. That is the edge case where the old header code drew nothing. The walk skips only invisible labels and buttons themselves; it still descends into invisible containers, so hidden tabs and panels are walked too.

The ends-with test can misfire if a real caption happens to be a suffix of its ref. If that shows up I will tighten the condition. I do not expect it with the current wording.

For the empty name, I set "/scorecard.label" to "" and fire EDFEditorSaveAction. I use invokeLater, because the confirmation is modal and would block invokeAndWait. I poll the showing windows for a JOptionPane, up to 100 times at 100 ms intervals. I assert its message is "The scorecard is not complete: a name is empty. Save it anyway?" and answer with NO_OPTION on the event thread. The existing part of that test then sets "demo2", saves and reopens. This also shows that the declined save did not leave the editor stuck. If no dialog appears, the dereference of the missing question fails the test, which is acceptable.